The click handlers in the fragment's view binding class take a parameter named `p0`, which says nothing about what it holds. The other binding classes carry the same placeholder, and several also keep their listener-holding fields under opaque names or under a different naming scheme. Anyone reading or debugging these bindings has to work out what each name refers to. I'd like the binding classes to use one descriptive, consistent naming style for click parameters and listener fields, so they read alike and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now each clickable view in `MyFragment_ViewBinding` is looked up with `Utils.findRequiredView`, kept in a field such as `myFeedbackClickView` or `img1ClickView`, and given an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked` or `target.onImageClicked`. The fields in this class already follow a readable `…ClickView` pattern. The only opaque name left is the `p0` parameter, and it is repeated in every listener: the six views routed to `onViewClicked` and the three images routed to `onImageClicked`.

The problem is readability and consistency, not behaviour. `p0` is a meaningless placeholder. `InputDialog_ViewBinding` already names the same parameter `clicked`, so the codebase does not agree with itself. `MyLoginActivity_ViewBinding` and `OthersInfoActivity_ViewBinding` are worse. Their listener fields are named `view7f09004c`, `view7f090131` and similar, and it is unclear what those hex-like names mean. InputDialog uses a third scheme, `cancelViewRef` and `determineViewRef`.

I'll settle on `clicked` for the `doClick` parameter, since it is already in use and describes the value: the view that was tapped. For the fields I'll use `<purpose>ClickView`, since this fragment class already uses it. The login, others-info and dialog bindings get the same treatment, for example `loginBtnClickView`, `othersChatClickView` and `cancelClickView`. I could have picked `view` or `v` for the parameter. But `view` is already the local variable in the enclosing constructor, and reusing it inside the anonymous class would shadow it and confuse readers. `clicked` avoids that.

The rename is purely local. Each `doClick` parameter is scoped to its own anonymous class. The only things that touch it are the `doClick` signature and the single forwarding call. `clicked` does not collide with `target`, `source` or `view` in the surrounding constructor. The override still matches `DebouncingOnClickListener.doClick(View)`, because the parameter name is not part of the signature.

The field renames in the other classes matter more. Each field is written in the constructor and then referenced twice in `unbind()`: once to clear the listener with `setOnClickListener(null)` and once to null the field. Every one of those uses has to move together, or the class stops compiling. In `OthersInfoActivity_ViewBinding` the chat view has no target field, so `othersChatClickView` is its only handle for unbinding. It must stay paired correctly with `R.id.others_chat`. The same care applies to mapping each hex-named field to its view: I'll go by which `R.id` is assigned to it in the constructor, not by guessing. Further binding classes probably carry the same patterns and still need a look so the convention ends up uniform.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking each bound view should call `onViewClicked`, or `onImageClicked` for the three images, exactly once with that same view instance, and debouncing should still apply. After `unbind()`, each of those views should have no click listener. For the login and others-info bindings, the check should confirm that each renamed field still clears the listener of the right view, including the chat view that has no target field.